The education list on the registration screen has several related bugs. The year picker sometimes shows the wrong range, because it takes its bounds from whichever row was bound last rather than the row the user tapped. Around New Year, the "current year" it offers can be off by one. Ticking "pursuing" leaves a previously chosen end month and year saved on the entry. Removing an entry can report a stale position once rows have shifted, so the wrong entry may be removed. Each of these should behave correctly for the row the user is actually interacting with.

The adapter keeps a single `holder` field that is reassigned in every bind, and `showDatePickerDialog` reads its bounds from that field. Rows are bound as they scroll into view, so by the time someone taps a year field, `holder` usually points at whichever row was bound last. The picker's range then reflects another entry. The remove button has the same kind of staleness in a different form. Its listener captures the `position` passed at bind time and hands that to `mremoveEducationListner.onRemovedEducation`. After an insert or a removal elsewhere, that number no longer matches the row.

For the picker, the smallest fix is to point `RegisterListEducationAdapter.this.holder` at the tapped row's holder inside both the "to" and "from" click listeners, just before calling `showDatePickerDialog`. An alternative is to pass the holder into the dialog method, but that touches more code that still reads the field. Reassigning it on tap fixes the behavior and keeps the field's meaning simple, and I'll update its doc comment to match.

For removal, I'll read `holder.getAdapterPosition()` when the click happens and skip the callback when it returns `RecyclerView.NO_POSITION`, which occurs while the row is being removed or the adapter is mid-update. The interface comment has to describe the new contract. Hosts still remove the item themselves, so whatever they do to notify the adapter probably needs a look, but nothing about that changes here.

The year problem comes from `cal.getWeekYear()`, which returns the week-based year and can differ from the calendar year in the days around 1 January. `cal.get(Calendar.YEAR)` gives the calendar year. For the pursuing checkbox, the checked branch already clears the error flags and calls `setPursuing(true)`. It should also blank `setToMonth` and `setToYear`, so a stale end date isn't submitted alongside pursuing.

Tests should pin down several things. After binding several rows, tapping the "to" year on an earlier row must bound the list by that row's start year. Removing a row after an earlier row has been removed must report the current index. A click on a row with no position must not invoke the callback. On dates such as 29–31 December, or 1 January in years where week-year and calendar year differ, the top year must equal the calendar year. Checking pursuing must leave the to-month and to-year empty.